The custom alert dialog builds its content layout params from bare -1 and -2, with a comment needed to explain what they mean. The size should be expressed by its meaning, matching the parent's width and wrapping content height, so readers need no comment and the behaviour is unchanged.

In the builder, CustomAlerDialog inflates R.layout.custom_alerdialog and calls mDialog.addContentView with new ViewGroup.LayoutParams(-1, -2). A comment above explains that -1 and -2 stand for MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the meaning depends on that comment staying true, and magic numbers invite mistakes if someone edits one side. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, since the constants say the same thing themselves. Those constants resolve to the same -1 and -2, so the dialog's width and height behave exactly as before.

EnvironmentalDischargeAlerDialog has the identical pattern with the same comment, so I'll change it the same way to keep the two builders consistent. Other dialogs may use the same trick, and that still needs a look. A test is hardly needed. At most, a check could confirm the content view's params report MATCH_PARENT width and WRAP_CONTENT height.